The call tests each build their own "other user" and "signed-in device" by hand. They create an account, set its fields on the returned object, sign in, start the app's SDKs and wait for the session to connect. A new test for receiving calls needs the same states, and copying that setup again would spread it further. I want these states described once for the call tests, so each test reads as the user's journey and setup changes stay in one place.

Today `videoCallFromAUserPageRingsThemAndOpensTheCallScreen` creates her with `app.server.users.create("13800000002", "123456")` and then sets `sex` on the returned JSON. It signs me in with `app.signIn`, calls `AppInitializer.init` on the application cast to `AppContext`, and waits with `TestApp.until` for `UserSession.getInstance().isConnected()`. `noSecondCallWhileACallScreenIsUp` repeats the create-and-put part. The receive test needs a caller account with a nickname and a signed-in callee whose SDKs are running. It also waits on `RongIMManager` connecting. That is the same setup a third time. I'm putting a "user with these fields" step and a "signed in with the app started" step next to the existing `CallSteps` helpers, which are already shared within the call package. The varargs field list mirrors `app.signIn`, so call sites stay one line.

The second start test keeps plain `app.signIn`, because it opens the call screen directly through `Navigator.startCall` and probably doesn't need the SDKs started. Folding it into the signed-in step would add a wait it doesn't depend on. Once the setup moves out, the `AppContext`, `UserSession` and `AppInitializer` imports go unused and should be dropped. Whether a field put on the created user's JSON reaches the server-side record still needs a look inside the helper. Both start tests should keep passing with the same assertions: the video call rings her and opens the call screen, and no second call starts while a call screen is up.